The colour-picker listeners used by the edit-text screen have generic names, such as ColorPickerCallback, yet only work with StarCalliEditTextActivity. The text screen's colour-picker helpers follow a different naming scheme. The names should show which screen each listener belongs to, with no change in behaviour.

Right now the dialog in StarCalliEditTextActivity is wired to ColorChangeListener for colour selection and ColorPickerCallback for "ok". Both hold a StarCalliEditTextActivity. On confirm, the callback sets outputText's colour and stores it in AppConfig.textColor. The cancel button already uses EditTextColorCancelListener, so the other two are the inconsistent ones. StarCalliTextActivity meanwhile wires ColorPickDialogListener and NoOpDialogClickListener. The generic name ColorPickerCallback fits that screen's confirm handler better than the edit-text one.

I'll give the two edit-text listeners the EditText prefix, matching the cancel listener. Their bodies move over unchanged, so confirming a colour behaves exactly as it does now. That frees ColorPickerCallback to take a StarCalliTextActivity and delegate to its applyColor. The text activity then switches its confirm and cancel handlers to ColorPickerCallback and ColorCancelListener. Any other references to the old names probably need a look so the build still compiles. A test should pin down that confirming in the edit-text dialog still updates outputText and AppConfig.textColor, and that cancel leaves the colour alone on both screens.